The insured-policy detail screen still calls the string helper and the order manager through their old method names. These are the emptiness check, the date formatter and the accessor for the insured-detail result. The rest of the app is moving to a renamed set of helper and manager methods, so this screen now falls out of step with the list adapters and other detail screens. I want it moved onto the same current API so it builds and behaves like its siblings. The failure-hides-view rule, the two-date period row, the img56 image fallback and the responsibility text should all keep working.

Today myinsureddetailUI gates everything on OrderManager.getInstance().getPersonResult().success. On failure it hides no_use_scroll and returns. On success it fills the detail fields. The period row ll_order_time becomes visible only when insuranceStartTime and insuranceEndDate both pass StringUtil.isEmpty. The text is built with StringUtil.formatDate on each value, joined by "至". An empty image name falls back to R.drawable.img56. Each responsibility entry with an empty description is written as its amount plus "万元", and the entries are separated by newlines except after the last.

The need is consistency with the API the neighbouring code is switching to. InsuredListAdapter, RegimenListAdapter, MainInsuredDetai, ContextUtil and SymptomAnalysisAdapter all move from isEmpty to isBlank. The adapters also move from formatDate to formatDashDate. So this screen should call isBlank, formatDashDate and getInsuredDetailUser. I keep each call site's structure exactly as it is and only swap the method it calls. The branches, visibility handling and string concatenation stay untouched, so a reviewer can see that only the names move. The doc comment above the handler names the accessor, so it has to be updated too. Otherwise it would describe a method the code no longer calls.

The main edge case is what "blank" means. If isBlank also treats whitespace-only strings as empty, which is likely, then a date made only of spaces now hides the period row instead of being formatted. The same goes for a whitespace image name, which would now use img56, and for a whitespace responsibility, which would print the amount form. That seems like the intended behaviour, but I still need to check isBlank's definition to confirm it, and to confirm it handles null the way isEmpty did. I also need to check that formatDashDate accepts the same millisecond-string input that formatDate did. The list adapter feeds it "1464072468372"-style values, which suggests it does. Finally, getInsuredDetailUser must never return null, just as the comment requires of the accessor today.

A test should cover the following. A failed result keeps the scroll view hidden. Both dates present shows the period row as start至end, and a missing or blank date hides it. A blank image falls back to img56. A blank responsibility renders as amount plus 万元, with no trailing newline on the last entry.